The competition schedule test is flaky. It expects round 8's home teams in one fixed order, but that round's live matches kick off a set time before the current time, so the order the app shows changes with the hour. The test should pass at any time of day.

The test waits for the schedule to fill in and checks that the group name is "联赛第8轮". It then compares homeTeams(schedule) to a fixed list: 成都蓉城, 山东泰山, 上海海港. The live matches in that round get kickoff times relative to now, while the other matches probably have fixed times. Depending on the hour, the live ones can sort before or after the rest, and the fixed list only matches some of the time.

I would rather not freeze the clock or change the stub data, since both reach beyond this test. Instead I build the expected order from the stub itself. I take the matches in server.store().matches whose round is "1008" and sort them with server.store()::kickoff. Then I map each home id through teams to its name. The test should pin down two things. The three known home teams must be present, so a broken lookup cannot pass by returning an empty list. And the screen must show exactly the kickoff order.